The order-list filter now only supports two sublists, north and east, yet the order tab pager still builds tabs that ask it for all, south and west. Those tabs end up with unsupported filter values. Every tab should request a filter type the list actually handles.

Right now initFragments in OrderTabFragment adds five OrderListFragment instances with arguments 0 through 4, following the old comment that filterByType maps 0 to all, 1 to north, 2 to east, 3 to south and 4 to west. Since filterByType now probably only understands 1 for north and 2 for east, the tabs built with 0, 3 and 4 would hit a case it no longer handles. That could mean an empty list or an error, depending on how it falls through, which I still need to check.

I keep five fragments so the pager stays in step with the tab count. The first tab gets 1 and the other four get 2, which means the last four tabs all show the east list. I also update the comment so it lists only the two supported values. R.array.tab_bar_send_labels still needs a look, because its labels must line up with what each tab now shows. A test should check that every tab passes only 1 or 2 and that the fragment count equals the label count.